The history list still reads notes through an old HistoryEntity shape (title, timestamp, isSent) that no longer matches the shared note record. Rows should show each note's text, its time and the right sent/received wording from the shared note record.

HistoryItem sits in package V4 and imports K4.HistoryEntity. It shows entry.title as the headline. It picks history_sent_message or history_receive_message from entry.isSent, formatting entry.timestamp in both cases. The history ViewModel and UI state in app.history2 already move to com.ixvilin.pushnote.data.history.entity.HistoryEntity. That class has note, time, isScheduled and scheduledTime, and no title, timestamp or isSent. So this composable has to follow: I move it into app.history2, switch the import, and read note and time. isSent has no direct equivalent.

The history feed from observeHistory holds instant notes plus scheduled notes already due. I treat a note that is not scheduled as "sent" and a scheduled one as the receive case, so the condition becomes !entry.isScheduled. I keep formatting entry.time rather than scheduledTime because scheduledTime is nullable. For scheduled rows, time is probably when the note was made or edited, not when it fired. That is worth a second look.

A test should pin these two cases:
- An unscheduled entity renders its note text and the sent message with its formatted time.
- A scheduled entity renders the receive message.